The library screen has three faults that need fixing and then guarding with tests. Scanning for music leaves every song file it reads open. Choosing 取消 in the 删除文件 confirmation may not leave the file alone. Long-pressing a song can do more than open that song's menu, and may close the screen. Each should be fixed, and the library tests should hold all three in place.

The scan test today checks only what the scan finds: the rows, the artist text of the tagged song, and the paths stored in the 我的 list. Nothing checks that the reader releases each song afterwards. The probable cause is a stream or tag reader in the scan path that is never closed. I'll look at every place the scan opens a file. On Robolectric the simplest check is to walk /proc/self/fd after the scan and assert that no descriptor resolves to either song's canonical path. Comparing canonical paths on both sides guards against symlinked temp directories.

The delete test now goes straight from 删除文件 to confirm(). I'll first press the dialog's BUTTON_NEUTRAL, which is the 取消 button. Then I'll assert that b.exists() still holds, reopen the menu and confirm. For the long press on C, I'll assert that all.isFinishing() is false before choosing from the menu. The playlist test needs the same check after its own long press. The long-press handler probably also triggers the row's click action, so it must be made to consume the event.